On the trigonometry screen, typing something that is not a number, such as a lone "-" or ".", and pressing the button crashes the app. An empty field already only shows a warning. Input that cannot be read as a number should be handled the same way: the screen shows a message, and the user can correct the entry and try again.

Right now the click handler checks for one bad case only, an empty angleValue, which shows the "Input fields must be filled" toast. Any other text goes straight to Double.parseDouble. A numeric keyboard still lets the user enter "-" or "." alone, and parseDouble throws NumberFormatException on those. Nothing catches the exception, so the activity crashes. I'll wrap that single parse in a try/catch. On failure it shows "Input value must be a number" and returns before any Math.sin, cos or tan call. The empty-field check stays as it is, so an empty field keeps its own message. I considered screening the characters first, but parseDouble itself is the only reliable judge of what counts as a number.

The comment above the empty check currently says that other text goes straight to parseDouble and that parseDouble throws. I'll rewrite it to describe the new behaviour. One thing needs a look: the arcsin, arccos and arctan labels are reset before the parse, so after a rejected entry the screen may show a partly reset state. A test should confirm that "-" and "." each produce the toast and no crash, and that "90" still shows sin 90 = 0.894, since the input is in radians.